The device-status conversion in LocationCallbackAdapter sizes its LinkedHashMap through `k80.h0_2.t`, a helper whose name gives no hint of what it does. I want that sizing call to go through a clearly named, standard capacity helper, with the same behaviour, so the code is readable and less tied to an unclear internal.

The adapter takes `deviceStatusMap` from the response and copies each entry into a LinkedHashMap, which keeps the source map's iteration order. The map's initial capacity comes from `k80.h0_2.t(deviceStatusMap.size())`. The name is unclear, but from how it is used it probably turns an expected entry count into a hash map capacity, the way Kotlin's `MapsKt.mapCapacity` does. I'll call `kotlin.collections.MapsKt.mapCapacity` directly. Its name says what it does, and it does not depend on the `k80` package. The other choice would be to write the load-factor arithmetic inline, but that just repeats the standard library. I still need to check that `h0_2.t` really matches `mapCapacity`, including how it handles small sizes.

Capacity only affects how often the map resizes. It does not change which entries the map holds or their order, so behaviour should stay the same even with an empty status map. Other places that call `h0_2.t` probably need the same change. A test should convert a response with several device statuses and check that the result has the same keys, values and iteration order as the source map. It should also check that an empty map converts without errors.